Every click handler in the app starts by calling a tracking helper named `c_2.a(view)`. Nobody reading a listener can tell from that name that it records a click. The helper should have a self-describing name so the handlers read clearly and are easier to maintain. Behaviour must stay the same.

In `DynamicItemTopicSpan.onClick` the first statement is `c_2.a( view )`, imported from the `track2` package. Only after that comes the log line and the guarded `spanView.clickListener` dispatch. Many other listeners make the same call at the top of their `onClick`, including dialog cancel handlers, player controls and adapters. Those listeners use the fully qualified form rather than an import. The names `c_2` and `a` are unclear, and judging by the package the call probably records the click. I'll rename them to `ClickTracker.trackClick`, which says what the call does.

The rename is mechanical. Each call site keeps its position as the first statement and passes the same view. In this span the import changes and so does the single call. I could add a wrapper that delegates to the old name, but then both names would remain and the unclear one would stay in use. So I'll rename it outright and update every caller, including the files I haven't opened yet. A search for `c_2` afterwards should come back empty. A test should confirm that clicking the span still records the click before it checks `spanView.clickListener`.